The image type in `app.metrics` is still called `Image2`. That name says nothing about what the type holds: an image URL plus an optional aspect ratio. It should get a name that says what it is, and every use across the app should switch to it, so that readers stop guessing.

Right now `RecordingChannelImageLoader.fetchChannelImageUrl` returns `Image2?`, and the file imports `app.metrics.Image2` for that. The same type shows up in many other places. It is in `MovieAvailability.OtherPlatformInfo`, in the `channelData` pairs of `SeasonsUseCase` and `SeasonsLoader`, in the brand pair of `EpisodeLoader2`, in `frogImageFor`, in the attachment helpers, and in `WamRowTitle` and `WamContributor`. Several files import it under the alias `Image`. The "2" suffix hints that an older `Image` type exists somewhere, which is probably why those aliases are there. I'm going with `PlatformImage`. It describes the type, and it avoids clashing with whatever `Image` already means.

This is a pure rename. I won't add a typealias for the old name, because a typealias would keep the unclear name alive. In this loader only the import and the return type change, and the null-id early return stays as it is. I still need to update the declaration itself and every other caller, including files I haven't opened yet. Files that use `as Image` only need the import target changed. There is no behaviour to test. The check is that the whole project compiles and the existing tests still pass.